The fragment writer's sample-table code is cluttered with casts that do nothing: packets fetched from the media's packet list are cast to the interface type they already have, and timecode differences and CTTS offsets are wrapped in (long) casts. These make the duration and composition-offset arithmetic harder to read and trigger redundant-cast warnings. Clean them up without changing any written durations or offsets, even for large timescale adjustments.

In both trun-building loops, each sample's duration is the gap to the next packet's timecode, or to media.lastTimecode for the final packet, and the CTTS offset comes from packet.getCTTS(). The second loop also scales both by media.timescaleAdjust. The current packet is already read from media.packets.get(i) with no cast, so the list is typed and the cast on nextPacket adds nothing. The (long) wrappers on timecode differences are probably no-ops as well, if getTimecode and lastTimecode are already long.

Removing a cast is only a pure cleanup when the operand types make it one. The risky spot is the scaled CTTS expression. Today the (long) is applied to getCTTS() before the multiply, so the product is computed in 64 bits. If getCTTS() returned an int and timescaleAdjust were also an int, dropping the cast would turn that into a 32-bit multiply that could overflow on large offsets. The scaled duration expressions carry the same concern if the timecodes are not long. So before I drop these casts I need to confirm that getCTTS, getTimecode and lastTimecode are long, or that timescaleAdjust is long. If any of them is not, I keep the widening.

The same tidy-up probably applies to similar code in other files, and each one needs the same type check. For a test, I would write a fragment with a non-trivial timescaleAdjust and large CTTS and timecode values. The emitted trun sample durations and composition offsets should match, byte for byte, what the writer produces before the edit.